The message classes in the protocol package, starting with CloudServiceMine$AddAttentionAns, do not compile. They import and name protobuf's nested types (the message descriptor, the builder, the builder parent and the field accessor table) in a form javac cannot resolve. The builder classes also cannot reach the message constructors they rely on, because those constructors are private. We need these classes to build cleanly against the protobuf library, with the same descriptors, field accessor tables and builder behaviour, so the band's cloud protocol messages can be compiled, tested and shipped.

Today CloudServiceMine$AddAttentionAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are nested types, so Java source has to reach them as Descriptors.Descriptor, GeneratedMessage.Builder and so on. Importing the outer Descriptors class, keeping the existing GeneratedMessage import, and using the dotted names in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType fixes resolution without touching what those methods return. The "$" in our own class names, such as CloudServiceMine$AddAttentionAns$Builder, is a separate question. Those are real top-level identifiers here, so I'm leaving them alone.

The constructor that takes a builder is private. The builder is its own top-level class, not a nested one, so it cannot call that constructor when it builds a message. Making it package-private is the narrowest fix: the builder sits in the same package, and the constructor stays hidden from outside it. The same applies to the sibling messages (ApplyWork, DelSave, AddAttention, AddChatInfo and others), which carry the identical pattern and need the identical treatment.

newBuilderForType currently calls a Builder constructor that takes the BuilderParent. That probably doesn't compile against the Builder as it stands, so I'll call the no-argument constructor instead. The catch is that the parent is then dropped, so a nested builder may no longer tell its parent about changes. The comment above the call still describes that notification, so the behaviour and the comment need a look. A test should pin down a full round trip: build a message, serialize it, parse it back with PARSER, and compare. It should also confirm that unknown fields survive, that getDescriptor returns CloudServiceMine.internal_static_WBX_AddAttentionAns_descriptor, and it should check what happens when this message is edited through a parent builder.